When external storage is unavailable, the H5 zip download directory comes back as an empty string. The H5 paths built from it then become relative, such as "/app", so downloads and unpacking break. A usable app-private directory should be returned instead.

Right now getH5ZipDownloadDirect starts with an empty path. It tries c.getExternalCacheDir().getPath() and catches the exception that happens when getExternalCacheDir returns null. When that happens it only prints the stack trace and returns "". Callers add segments to that result, so they end up with relative or root paths like "/app". Those paths are not writable. The empty string is not a real "no directory" signal. It is simply what the local variable started as.

The simplest fix is to fall back to c.getCacheDir().getPath() inside the catch block. The internal cache is always present for the app and is a natural peer of the external cache, so the rest of the path logic does not need to change. I'm keeping the try/catch rather than adding an explicit null check, to keep the change small. The method's doc comment needs updating to describe the fallback. I still need to check whether callers compare against an empty string or rely on the path being external. A test should mock a Context whose getExternalCacheDir returns null and assert that the result equals the internal cache path.